Tooltips (and coach marks) are misplaced whenever the host window does not start at the screen origin, such as in dialogs, multi-window mode or with system insets. The bubble's left edge is also not pulled back on screen when the current alignment pushes it past the left edge, even though the centred position would fit. Tooltips should sit against their target and stay fully visible horizontally.

Right now the tooltip reads the target's left edge with getLocationOnScreen and then subtracts windowOffset, which comes from the parent's getGlobalVisibleRect. That mixes screen coordinates with window-relative ones. Any window that is not at the screen origin shifts the bubble sideways. Reading the edge with getLocationInWindow keeps it in the same coordinate space as the visible-rect math. The rest of the correctedTargetViewRect computation stays as it is. CoachMark also reads its left edge with getLocationOnScreen next to visible-rect math, though it does not subtract the offset from it, so it gets the same fix.

The left-overflow check only looks at the centred position, rect.centerX() minus half the width. With a left- or right-style alignment, rect.left + getAlignOffset(...) can still be negative even when centring would fit. I want that case to trigger too and fall back to CENTER. In that case the centred shift would come out negative, which would push the rect left. So I clamp rightIncrement to zero with max(0, ...). CoachMark's offset needs the same change. A test should cover three things: a target in a window offset from the screen origin, a non-centred alignment that overflows on the left while centring fits, and a check that the rect never moves left.